If auto-retry on failure is switched off while a retry timer is already running for an ad group set, the group can get stuck. Stopping the timer does nothing, so the retrying state stays set and IsRequestFinish keeps returning false. Turning off auto-retry should still let an armed retry be stopped and its retrying state cleared, so the request can be reported as finished.

Right now startReTryTimer, stopReTryTimer and _onRetryTimer all bail out early when mIsAutoRetryWhenFailed is false. That is fine for start, but stop uses the same guard. Suppose the flag flips to false after a timer is armed. Then stopReTryTimer returns before it sets mIsRetrying to false, and it probably never cancels the timer either. When the timer later fires, _onRetryTimer also just returns, so nothing clears mIsRetrying. IsRequestFinish depends on that flag, so it stays false. The comment above startReTryTimer even describes this trap.

I don't want to drop the guard in stop completely, because stop is probably called routinely on paths where no retry was ever armed. So I'm widening it: stop now returns early only when auto-retry is off and mIsRetrying is also false. In the fire path, when auto-retry is off, I'll call stopReTryTimer before returning. That cleans up the case where the stop was missed, or the timer fires anyway. I also need to rewrite the comment so it describes the new behaviour.

A test should arm a retry, disable auto-retry, and check two things. A stop should clear the retrying state, and a timer that fires with retry off should leave IsRequestFinish true. Calling stop while idle with retry off should stay a no-op.